Several Robolectric tests for the user screens each carry their own copy of the same login sequence. Each copy starts the stub server, opens the login screen, enters a phone number, ticks the agreement, requests an SMS code, reads the code back from the stub server and waits until the user is logged in. Each also has its own polling helper. The copies differ only in the phone number, so any change to the login screen or the wait logic has to be made in every test. I want the follow/fans list test to use one shared login, like its sibling tests.

Today the follow/fans test's @Before does the whole SMS login by hand. It points RetrofitBuilder at StubServer.start(), builds a LoginAct with Robolectric, types "13800000013" into et_number, checks choose_yes, and clicks tv_get_sms_code. It then polls until the stub server records a code for that number, copies the code into the input inside rect_corners_input_view, and polls until LoginContext reports a login. The private idleUntil polls for up to 10 seconds. Each pass idles the main looper for 20 ms and sleeps 20 ms, and on timeout it fails with the name of the wait and the latest toast. The same block, differing only in the number, sits in the user-info, edit-info and level tests.

I'm moving the server start and login into a shared SmsLogin object in the login package. This test then just calls SmsLogin.server() and SmsLogin.logIn with a phone number. The test still reads `act` in its bodies, probably for context or resources, so I keep that name as a getter that forwards to SmsLogin.act. I also keep a private idleUntil that delegates to SmsLogin.idleUntil, so the test bodies don't change. A JUnit rule or a base class would also work. A plain object is lighter, though, and fits the existing @Before/@After shape without touching class hierarchies.

Each test class gets its own number in a new range. This one uses "13800000023" and the siblings use 21, 22 and 24, so they don't overlap if the stub server's state persists between classes. Whether server() is safe to call repeatedly needs a check in the shared helper. @After still logs out with LoginContext.instance.logout(false) so the next test starts logged out.

After the change this file no longer needs Looper, View, CheckBox, EditText, RetrofitBuilder, LoginAct, ShadowToast or Duration imports. The test still has to pass unchanged: the follows list should show the followed user and open that user's profile. That confirms the shared login really produces a logged-in session against the stub server.